In the article search screen, starting a new search while an earlier request is still in flight can leave the screen showing the wrong results. A late response from the old search can replace or append to the list, hide the loading toast early, or end the refresh state. Only the latest search should affect the list and the loading indicators.

Right now a new search resets `page` to 1, shows the loading toast and calls `queryClassPlanData`. That method sends `GxHRRequest.queryArticles` with the current `keyword` and `page`. Neither callback checks which search it belongs to. `onDataSuccess` only reads the shared `page` field, so when `page` is 1 an old response replaces the list, and otherwise it appends. `onDataFail` hides the toast and finishes refresh and load-more no matter where it came from. So if a user types a new keyword before the old reply arrives, the stale reply can overwrite the new results, or be appended to them, or clear the new search's toast.

I plan to keep a `searchId` counter that goes up each time a new search starts, at the same spot where `page` is reset. `queryClassPlanData` captures it as a final local, and both callbacks return early if it no longer matches. Paging requests keep the same id, so load-more within one search still goes through. Cancelling the request might be cleaner, but I don't know whether `GxHRRequest` supports cancellation, so the counter is the simpler fix. A test should start search A, start search B, deliver A's success and then its failure, and check that the list and toast are unchanged until B's response arrives.